When a user taps a promotional item, a banner in the top pager, or an ad in the activity screen, the app writes the full jump URL to the log, and that URL carries the user parameters appended to it. The web view in the discover screen also logs every URL it loads. User details should not end up in logcat or our debug logs. The logs should keep saying what was clicked or loaded, and for clicks still show the base target URL, but never the user-specific query part. Navigation must keep working exactly as it does now.

In ActFragment, every click path builds the navigation URL in the same way. It takes targetUrl, appends "&" or "?" depending on whether the URL already contains a "?", and then appends getUserParam(). The result goes to mSkipListener, through onItemUrl for action items and ads or onItemTop for the ViewPager. Right after that call, each branch logs the same concatenation through Log.e, Log.d or SmLog.d. So whatever getUserParam() returns lands in the log along with the URL. DiscoverFragment.setUrl does something similar: it logs the whole url passed in before calling loadUrl, and that URL is probably one of these parameterised ones.

The fix is to change only what gets logged. In each of the eight branches in ActFragment the message should end at the bare targetUrl, or beanAction.targetUrl, and leave out the separator and getUserParam(). The argument passed to onItemUrl and onItemTop has to stay byte-for-byte the same, because the receiving side depends on the user parameters. I could compute the full URL once into a local and log a stripped version of it. But that would change how the navigation argument is built, and stripping query strings would also remove legitimate parameters that were already in targetUrl. Logging the raw target is simpler, and it keeps whatever query the server supplied. In DiscoverFragment I can't separate the user part from the URL it receives, so setUrl should log only that it was called. The "?"-versus-"&" choice is unchanged, so URLs that already have a query still get "&" and the rest get "?".

One edge case is that the "?" and "&" branches now log identical text. I lose the small hint about which separator was chosen, but that is easy to recover by looking at the target itself. The beanAction.type value is still logged, so the two action groups can still be told apart. Other places that log getUserParam() or a full loaded URL probably exist, such as other fragments, web view clients and the listener implementations. I should search for getUserParam and for loadUrl logging elsewhere and make the same change there.

A test should capture the log output and check two things when each click path is triggered: no log message contains the getUserParam() value, and the URL handed to mSkipListener still equals the target plus the right separator plus the user parameters. A targetUrl with an existing query and one without should both be covered. A similar check on setUrl should confirm that the loaded URL never shows up in the log.